In CropCloseFragment and the other screens that submit entries to the server, the field that holds the per-record status codes from the server reply is called `customerJson`. It is neither JSON nor customer data, which misleads readers. Rename it so the name says what it holds, without changing behaviour.

In CropCloseFragment the field `customerJson` is a `List<Integer>`. The response handler fills it from `FarPopDataPointResponse.FarPopDataPointResponse()` and then loops over it. A value of 0 dismisses the progress dialog and calls `errorDisplay()`. So the list holds status results for what was sent. The same misleading name appears in KhadFragment, ProductionFragment, FirstStepPopUpdateActivity, the meeting and training entry screens, and probably others. I'll use `sendResults` everywhere so the screens stay consistent.

This is a pure rename. I'm not extracting a shared helper, even though the pattern repeats across screens, because that would change structure and raise the risk of altering behaviour. Because the field is package-private, I need to check for any other references to it before renaming, though probably none exist. Types, the loop logic and the 0-means-error check all stay as they are. A compile check is enough here. Any existing test should still pass unchanged, one that feeds a response containing a 0 status and expects the error path.